In the recent-colleagues loading callback of the colleague fragment, the local names no longer describe what they hold. The raw response is called `obj`, and the parsed list is called `mGroupBlogList`. That name looks like a member field and suggests group blog posts, not address book entries. This makes the success path hard to read and easy to misread. The names should say what the values are, and the behaviour should stay exactly as it is.

Today `onSuccess` ends the loading footer and takes `packet.mJsonArray` into a local `Object obj`. If that object is a `JSONArray`, it turns it into a string through `NBSJSONArrayInstrumentation.toString`; otherwise it calls `obj.toString()`. Either string goes to `AddressBook.constructStatuses`, and the result is stored in `mGroupBlogList`. After parsing, it clears `colleagueAddressBooks`, shows the "no recent contacts" toast when the list is empty and otherwise adds the entries, notifies the adapter, and calls `saveAddressBooks`. A `WeiboException` is caught and printed. The `m` prefix misleads readers into thinking the list is a field that lives beyond the callback, and "GroupBlog" is unrelated to colleagues. It reads like a name copied over from other code.

I am renaming the locals to `recentJson` and `recentColleagues` within this method only. I am not extracting a helper or reworking the flow, because the existing comments carefully describe the clear-after-parse and save-even-when-empty behaviour, and that must stay identical. I keep `jsonstring` because it is already clear. Since these are method locals, nothing else needs to change. I still need to confirm that no other code or field in the class is named `recentJson` or `recentColleagues`, so the new names shadow nothing. Existing behaviour checks should still pass: an empty result clears the list and shows the toast, a parse failure leaves the previous entries in place, and a non-empty result fills and saves the list.